In the date and time dialog in full mode, the full-width checkbox appears whenever the selected language supports full width, even when the "update automatically" box is already ticked. It should stay hidden in that case, matching how toggling the update box behaves, so the dialog looks the same either way.

In full mode the dialog checks LocaleUtils.isFullWidthSupported for the locale of the language in languageComboBox. When that holds, it sets fullWidthCheckBox visible unconditionally. The existing comment admits the flaw: the box shows even with updateCheckBox ticked, and updateFullWidthVisibility only hides it on the next toggle. So the dialog's visible state depends on whether the user has toggled the update box yet. The fix is to make this branch apply the same rule, visible only when updateCheckBox is not selected.

I could route this path through updateFullWidthVisibility instead, but I have not confirmed that it also handles the locale check and mode. Changing the single setVisible argument is the smallest change. The unsupported-locale branch still hides the box. A test should tick the update box, switch to a language that supports full width in full mode, and assert that the full-width box stays hidden. With the update box unticked, the box should appear.